The pixel-to-metre conversion factor of 32 is written out as a bare literal all over the game code: in DuckFamily, and also in Leaf, BrokenLeaf, Alligator and GameScreen. Every Box2D position read, every setTransform call and every shape scaling hard-codes its own 32 or 32f. The game engine already defines this ratio. The conversions should follow that single definition so they cannot drift apart from the engine or from each other. Tuning the world scale later should not mean hunting down dozens of magic numbers. Behaviour must not change.

In DuckFamily the fence geometry and the octagon body move between pixel space and Box2D metres by multiplying or dividing by a literal 32f. This happens in several places. The constructor rescales posA and posB from pixels into metres, times RATIO_OF_FENCE. The update logic turns octaBody's position back into pixels to compare it with mapHeight + 232 and to find the fence centre cenOctaX/cenOctaY. The reset code places the body with pCenY / 32f. The in-house sound logic compares the body's y in pixels against the camera centre and against getYMax() + 160.

Nothing is wrong with the arithmetic today. The problem is that the number is duplicated with nothing tying it to the physics connector that actually does the sprite-to-body mapping. If the two ever disagreed, the fence, ducklings and sound triggers would silently fall out of step with what is drawn on screen.

PhysicsConnector already has PIXEL_TO_METER_RATIO_DEFAULT, which is the value the connectors use by default. I will reference that constant directly. I considered adding a DuckFamily-level constant, or a shared helper such as toPixels/toMeters. A local constant would just move the duplication around, since the same literal also lives in Leaf, BrokenLeaf, Alligator and GameScreen. A helper would be cleaner to read but means touching every call shape. Pointing at the engine's own constant keeps each expression recognisable and makes the link explicit.

Some values stay as literals because they are not the ratio. The -5.4375f x coordinate in the reset code is already in metres; its comment says it equals -174 pixels. The -0.5 threshold and the 116f octagon radius stay too, as do the thresholds 232 and 160, which are pixel offsets. I only replace factors that convert between units. The existing comments still describe the numbers correctly as long as the constant is 32, which I expect the default to be. I should confirm that before relying on it, because the whole change assumes the value is identical. Division still happens in float, since the constant is a float, so posA/posB results are unchanged.

The same substitution belongs in the other classes that hard-code the ratio. These include Leaf's getCenX/getCenY, radius computations and resets, BrokenLeaf's radius and setTransform, Alligator's trapezium scaling and initial transform, and GameScreen's fog and leaf repositioning. Alligator and BrokenLeaf divide with an integer 32 in places (`/32`, `*32`). With the float constant those stay float operations, since the operands are already floats, but I should double-check that no int-only expression changes meaning. While in GameScreen, I'll also replace the bare scene id 2 with MainGame.SCENE_ENDING. Each file needs the PhysicsConnector import if it doesn't have one.

For tests, the useful pin is numeric equivalence. After construction, posA and posB should hold the same metre values as before; the documented example is (48, -108) mapping to (3.6, -8.1) at RATIO_OF_FENCE. After reset the body y should equal pCenY / 32. Leaf.getCenX/getCenY should return position times 32. A check that PIXEL_TO_METER_RATIO_DEFAULT equals 32 guards the assumption. Playing through the duck house section would confirm the sound still starts when the fence enters view and pauses once its y exceeds getYMax() + 160.